The profile screen with the user's contact data has a route of its own, but nothing in the root navigation graph can reach it. Navigating to "profile_screen" fails instead of showing the screen. The profile should be a real destination in the root graph, alongside settings and the digital-contracts screens.

At present ProfileDestination is only a RouteSpec carrying the string "profile_screen". It has no content, so the root graph cannot list it. The root graph's destination list already holds the settings destinations and DigitalContractsDestination and DigitalContractsSuccessDestination, under the comment covering profile, settings, former renter and documents. The profile is missing from that list. So I am turning ProfileDestination into a DirectionDestinationSpec whose Content calls AppScreensKt.ProfileRoute, and I am adding it to that list, which means importing it from the profile package.

Keeping the route string unchanged matters. Anything that currently navigates by "profile_screen" should then resolve with no other edits, though callers that used it as a RouteSpec probably need a look. A DirectionDestinationSpec takes no arguments, which fits a screen that takes none. A test should check that the root graph contains a destination with route "profile_screen" and that navigating there renders the profile route.